The cookie interceptor for our Retrofit API client never runs, so session cookies are not attached to or captured from requests. The Retrofit instance built in BaseApi should actually send every call through the cookie-handling interceptor, so logged-in requests keep their session.

Right now the retrofit getter calls sharedClient.networkInterceptors().add(new CookiesInterceptor(mApp)). In the OkHttp version this code targets, where newBuilder() exists, the interceptor lists on a built OkHttpClient are probably immutable. So the add either throws or never reaches the client Retrofit uses. The comment just above already says the newBuilder() timeout call is thrown away because its result is never built. The cookie line has the same kind of problem.

My fix is to build a new client from sharedClient.newBuilder(), add CookiesInterceptor with addNetworkInterceptor, and pass that client to Retrofit.Builder().client() in place of sharedClient. I am leaving sharedClient itself alone, since other code may share it and should not pick up cookie handling without meaning to. I could also fold in the 60-second timeouts and the unused Cache, but I am keeping the change to the interceptor. A test should check that the Retrofit client's networkInterceptors() contains a CookiesInterceptor and that a request carries the stored cookie header.